The version check reads the rows returned by the server as plain hash maps. The parsed JSON rows are probably Gson's own map type, so reading them that way can fail when the update listener uses them. The check should hand back the rows in the type Gson produces, so update detection keeps working.

Right now `CheckVersionUtil.checkVersion` takes `getRowList()` from the `ModelData` in a successful response and stores it as `ArrayList<HashMap<String, String>>`. It then passes that list to the `listener` parameter's `isUpData`. Gson turns untyped JSON objects into `LinkedTreeMap`, not `HashMap`. That is probably what these rows really are, so a `HashMap` view of them is wrong and can throw a ClassCastException once an element is read.

I'll declare the local as `ArrayList<LinkedTreeMap<String, String>>` and import `com.google.gson.internal.LinkedTreeMap`. For this to compile, `ModelData.getRowList()` and the listener's `isUpData` signature must use the same element type. Those still need a look and may need changing too. So do any other callers of `getRowList()` that expect `HashMap`. A test should parse a sample version response and check that the listener gets rows whose values can be read without a cast error.